The same file-reading code appears twice: once where AudioCacheMap loads its JSON cache and once where Playlist loads a saved playlist. Each copy allocates a buffer, reads it fully, closes the stream, and decodes UTF-8 on its own. Both should share one path so a fix or tweak to reading happens in a single place.

Today AudioCacheMap.read allocates a byte array of file.length(), reads it fully through a DataInputStream with close in a finally block, decodes it as UTF-8, and hands the string to JSONObject. The Playlist loader has a near-identical block before its own JSONObject parse. I'll move the read-and-decode part into a package-private static helper on AudioCacheMap that returns the whole file as a UTF-8 string. Both read and Playlist call it. Playlist then no longer needs its DataInputStream and FileInputStream imports. A shared utility class is an option, but these two call sites are the only users, so a static on AudioCacheMap keeps it small.

Behaviour should stay the same. The int cast on length, the close in finally, and the IOException propagating to callers all carry over unchanged. In Playlist, the FileNotFoundException check still runs before the read. The JSON parse stays inside its JSONException handler, and the read stays outside it, as before. A test should load a file containing non-ASCII text through both loaders and confirm it decodes correctly. It should also confirm that an unreadable file still raises IOException.